The loan approval screens still switch over the old Approval.Status enum from the data.net package. The approval state now belongs on the file model as FileItem.ApprovalState, and callers pass FileItem around. The ordinal lookup table for those switches should be keyed on FileItem's approval state so that the screens compile against the new model and keep mapping APPROVED, DISAPPROVED and INITIAL to the same case numbers.

LoanApprovalSwitchMap holds an int array sized to Approval.Status.values().length. Its static block gives APPROVED case 1, DISAPPROVED case 2 and INITIAL case 3, based on listing order and not on ordinal. Any status left out reads 0. With the model moving to io.pridevia.pridevia.model.FileItem, switches in the file activities will be over FileItem.ApprovalState. A table sized and indexed by the old enum would then be out of step with it. So I size the array from FileItem.ApprovalState.values() and index it with that enum's ordinals. The import changes to FileItem.

I keep the field name $SwitchMap$io$pridevia$pridevia$data$net$Approval$Status as it is, because the switch sites probably refer to it by that name. Renaming it would mean touching every caller, and that isn't needed here. I also keep the 1/2/3 numbering so case labels elsewhere don't shift. If ApprovalState has extra constants, they still fall to 0 and take the default branch, as before. A test should pin that APPROVED, DISAPPROVED and INITIAL map to 1, 2 and 3 whatever their ordinals. It should also check that the array length equals ApprovalState's value count. I still need to check each switch site over approval state to confirm it now passes a FileItem.ApprovalState.